When an on-demand title is cast to a DLNA renderer, the player's time bar is not yet shown to work on the device the title is actually playing on. The only seek coverage calls the player's seek method directly on a live channel, which says nothing about what a viewer does. While casting a title, the controls should show the title's full length as the renderer reports it. Dragging the thumb should show the time under it, and releasing it should make the renderer play from that point. This needs a test that goes through the real screens.

The casting tests today all start on the "daily-news" channel. The play/pause test also calls `seekTo(65_000)` on the player and waits for the position to reach 65 000 ms. That shows the player can forward a seek to the renderer, but it skips the time bar entirely. It also seeks on a channel, which is probably live, where seeking is not what a viewer does. Seeking matters on an on-demand title. The question there is whether the time bar, once casting starts, knows the renderer's duration and turns a drag into a seek on the renderer. So I take the direct seek out of that test and rename it to cover play, pause, volume and stopping the cast. A new test does the seek the way a user would.

The new test has to reach a title through the app rather than build a player by hand. It binds the UPnP service the same way `startOnChannel` does, so I pull that binding into its own helper that both can use. From there it opens the on-demand drawer item, taps "Harbour Lights", moves to the next activity, and finds the `VideoPlayerFragment` inside the fragment tagged `VideoTheaterFragment.TAG`. `AppHost` then has to watch a fragment it did not start itself. That probably needs a way to attach to an existing fragment, which still needs a look in `AppHost`. Because that fragment lives in a different activity, `routeButton` can no longer use the host's own activity. It should take the window from the player's activity.

The durations are picked on purpose. The local `ShadowMediaPlayer` is told the low-quality stream is 600 000 ms long, while the renderer learns 1:37:00 from the playlist. The test first waits until the bar is shown and draws "1:37:00". I read the drawn text with a `Canvas` that records each `drawText` call, because that is what the viewer sees. After a drag from 50% to 80% of the bar's width, I parse the first drawn text with `ModelUtil.fromTimeString` and assert the target is over an hour. That rules out a bar that is still scaled to the ten-minute local duration.

Some edge cases need care. The controls have to appear when casting starts, or the drag would land on a hidden bar, so the wait includes `isShown()`. Touches go through `dispatchTouchEvent` at half the bar's height, with fresh uptime timestamps for each event. The check reads the thumb text as the first thing drawn during a drag. If the bar draws its labels in another order, that breaks, so the order should be confirmed in `TimeBar`. The final check is a window: the position must be at least the target and less than target plus 10 000 ms. That allows for the renderer moving on after the seek, but it would catch a seek to the wrong point, such as one clamped to the local duration.

The test opens screens through the drawer that might keep playing. So an `@After` calls `AppRun.close()`, to stop one test's playback from leaking into the next. The `AppRun` helpers (`bind`, `drawer`, `click`, `next`, `close`) need to exist and behave this way, which is probably the other change next to this one.

On the production side, the time bar probably has to take its duration from the active output device while casting. Releasing the thumb has to issue the seek through the player, so it reaches `DlnaPlayer`. I need to check whether the controls are shown when the output switches. The test pins all of this down from the outside: the renderer's duration on the bar, the thumb's time while dragging, and the renderer's position landing within that window.